The FFI converter for DesktopRemoteQuestionOperation still calls cloneHandle() to get a fresh pointer. The object-converter family is moving to the uniffiClonePointer() name, so this converter no longer matches the generated object API and should be brought in line with the others.

Both lower and write in FfiConverterDesktopRemoteQuestionOperation call desktopRemoteQuestionOperation.cloneHandle(). The comments explain why. Lower returns a clone so the receiver gets its own handle, and write takes a new clone on every call so each encoded copy carries its own handle. The sibling converters for DesktopRemoteCancelOperation, DesktopRemoteExportLease and DesktopRemoteArtifact are switching their clone calls to uniffiClonePointer(). This converter has to follow, or it will be calling a name the object may probably no longer provide.

I only swap the method name. The getClass null checks stay, and so does the Pointer.nativeValue/putLong write of the address. The clone-per-call rule stays too. I'm not touching the interface this class implements or any other signature here. Some siblings also change which interface they implement, and whether this one needs that still needs a look. A test should confirm that lower and write each produce a distinct cloned pointer and that the original object stays usable afterwards.